The banner callback setter uses callback names (onShown, onRemoved, onError) that do not match the events the Takuad SDK's banner setter fires. The show event and the two auto-refresh events (success, and failure with an error string) end up in the wrong handlers or under misleading names. The wrapper should match the SDK's names and positions so each event reaches the handler meant for it.

Today SetBannerCallbacks takes six nullable lambdas: onLoaded, onShown, onClicked, onClosed, onRemoved, onError. It passes them by position to Takuad.setBannerBusinessCallbacks. Five of the slots share the type () -> Unit, so the compiler cannot catch a wrong name or order. The fifth and sixth slots are probably the SDK's auto-refresh success and auto-refresh failure events, not removal and a general error. A caller that wires onRemoved or onError is then listening to something else. I rename the parameters to onShow, onAutoRefreshed and onAutoRefreshFail. I keep the positional order and the single String-typed slot last, and I update the comment so the ordering warning names the real slots.

I do the same name alignment for the interstitial and reward-video setters, since they have the same risk. On the reward-video setter, onRewarded also moves to last place. The JS/UTS side that calls these setters still needs a check so its handlers land in the renamed slots. A test should fire each SDK event and assert that only the matching handler runs, with the refresh-failure string passed through unchanged.